In RecordingHandler, the EGL config attribute array for the recording surface (RGBA8888, OpenGL ES 2, recordable) sits on one very long line. It is hard to read and review, and it breaks the line-length style used elsewhere. It should be wrapped for readability, with no change in behavior.

Right now configAttribs is built as one long array literal. It asks for 8 bits each of red, green, blue and alpha, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and EGLExt.EGL_RECORDABLE_ANDROID set to 1, and it ends with EGL14.EGL_NONE. The contextAttribs and surfaceAttribs arrays next to it are short and fit on a line, but this one runs far past any sensible width. That makes the key/value pairs hard to read in review and when stepping through the EGL setup.

The fix is purely cosmetic. I'll wrap the literal across continuation lines, keeping each key next to its value so that no attribute pair is split. A named helper or constant is tempting, but it would add indirection for a value used in one place. The one thing I have to preserve is element order, and EGL_NONE must stay last, because eglChooseConfig reads the array as pairs up to that terminator. No test should change, since the array contents stay identical. Other formatting-only edits in the project probably follow the same line-length rule.